The third render thread checks its PuzzleGame's state against another board class's state constants. PuzzleGame's own states (playing, waiting, new) probably don't line up with those values. If they don't, shuffling, the hand-off to waiting for touches, and win detection can misfire. The loop should drive the game through its own states, so that shuffle, wait and solved behave as the game defines them.

Right now, while game.moveCount is -1, GameRenderThread3 tests game.state against PuzzleBoardHan.stateWon. On a match it shuffles each pass while shuffleCount is above 0. Otherwise it sets shuffleCount to -1 and switches to PuzzleBoardHan.statePlaying. A later check then moves a solved board to stateIdle and sets hasWon. The field comment also says the state is compared with the PuzzleBoardHan constants. The game object is a PuzzleGame, though, so these comparisons rely on another class's numbering. That is the root of the problem.

I'll map each step onto PuzzleGame's own states. Shuffling happens in STATE_PLAYING. When the count runs out, the game switches to STATE_WAITING for touches. A solved board in STATE_WAITING goes to STATE_NEW with hasWon set. Redefining PuzzleBoardHan's values to match would also work, but that would tie two classes together for no reason. I'll keep the ordering, so an already-solved board can still reach new in the same pass, and drop the stale field comment. GameRenderThread2 is being moved to PuzzleBoardGong's constants, so the other render threads probably need the same check. A test should cover three cases with moveCount -1: state playing with shuffleCount above 0 calls shuffle; a count of 0 ends at -1 in waiting; and an already-solved board ends in new with hasWon true.